Several names in the "Me" screen and the device screen no longer match what they refer to. The guide row's field is still called rlUsage, and the battery status value is called isError or cst even though it holds three states. Rename these so the code reads accurately, with no change in behaviour.

In MeFragment the ConstraintLayout bound to R.id.rl_me_guide is called rlUsage, and its setup method is initUsageView, but the row shows R.string.me_guide with the guide icon. I rename the field to rlGuide and the method to initGuideView so they match the view id and the label. The generated MeFragment_ViewBinding assigns and clears target.rlUsage and uses the field name in its error message strings, so it has to change too, or the build breaks. Regenerating it should update those strings as well.

In MyDeviceActivity, initItems takes an int isError that selects among an error color (2), a charging color (3) and the normal color. setBattery feeds it a local called cst. I call both state and update the doc comment to match. This is a pure rename. A test only needs to confirm that the guide row still binds, shows its title and responds to clicks, and that the battery colors are unchanged.